The view-binding classes for the asset and payment screens look up their views through helper calls named only `Utils.a` and `Utils.b`. From those names you can't tell which call finds a required view, which also casts it to a type, and which casts a view that was already found. Some of the same classes already call `Utils.findRequiredView`, so a single constructor mixes both styles. The binding code should use the descriptive helper names throughout, so that each lookup's intent is plain to anyone reading or debugging a missing-view failure. Runtime behaviour should stay the same.

In AssetsDetailActivity_ViewBinding, every field is bound by calling `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That covers the product name and state TextViews and the six `adapterItemPayout...` CommonTextViews. The same short name `a` appears elsewhere with three arguments, to get an uncast View, and in PendingPaymentActivity it sits next to `Utils.b(view, ...)`, which casts an already-found view. So one opaque name is covering at least two different operations, told apart only by overloads. PayPCActivity, PayErrorActivity and ScanQrCodeSuccessActivity already call `Utils.findRequiredView` in the same constructor, which makes the inconsistency easy to see.

The fix is to use the named helpers. Four-argument lookups that cast to a class become `findRequiredViewAsType`. Three-argument lookups with no class become `findRequiredView`; the divider lines `mAssetsLine` and `mAssetsLine2` are bound as plain View. The two-step pattern for views that are both a field and a click target becomes `findRequiredView` followed by `castView`. I'm keeping the argument lists exactly as they are: same source, same ids, same description strings, same classes. Those strings are what a missing-view error would report, so changing them would change what gets printed. I'm not touching the bodies of the click listeners or the saved view references such as `payoutNameView`, `viewAgainPayBtn` and `buttonView` that unbind uses. Another option would be to keep `a`/`b` and add comments explaining them, but the descriptive helpers are already in use in these same files, so converging on them is the smaller and clearer step.

The one thing to get right is choosing the correct replacement for each call site. The four-argument form with a class must not be mistaken for the plain one, and `b` on an already-found view has to become `castView`, not another lookup. Other binding classes probably still use `a`/`b` and need the same sweep. I'll also check whether `a` and `b` are still referenced anywhere before deciding whether they can go.

A test should inflate each affected layout, create the binding, and assert that every field is non-null and of the expected type. A second test should check that binding against a layout missing one id fails with a message containing that field's description. For the combined field-and-click views, the test should confirm that a click still reaches `onViewClicked` and that unbind clears the listener.